GeneralUtils still writes its diagnostic output through the older Logger class. The rest of the SDK is moving to the ApptimizeLog logging facility. While a few call sites stay on the old logger, log output is split across two paths and filtered inconsistently. All of GeneralUtils' logging should go through ApptimizeLog, and file-reading behavior should stay as it is.

The file-reading helper in GeneralUtils checks whether the file exists and reads the first token with a Scanner while disk reads are temporarily allowed under StrictMode. It reports progress along the way: an info message when the file exists or doesn't, a warning with the exception if scanning fails, and a final info message with the path and the value read. All of these go through Logger.info and Logger.warning. Other classes in the codebase are being moved to ApptimizeLog.logInfo, logWarning, logError and logDebug. This file needs to follow so that one facility controls output.

I'm only swapping the calls one-for-one. I keep the same tag, the same message concatenation, and the exception passed to the warning. The reading logic, the StrictMode restore in finally, and the return value stay as they are. Logger.warning maps to logWarning, keeping the throwable argument. Whether Logger can be retired depends on other remaining callers, which still need a look. A test should check that a missing file returns an empty string and an existing file returns its trimmed first token. A scanner failure should log a warning and not throw.